The photo and gift callbacks, AddPhotoCallback among them, refer to Kotlin runtime types by short, unclear names such as kotlin.b0.c.p, kotlin.b0.d.m and kotlin.v. These probably do not match the standard Kotlin library, so the code is hard to read and likely won't build against it.

AddPhotoCallback extends m and implements p, imported from kotlin.b0.d and kotlin.b0.c, and it also imports kotlin.v. Its own fields already use the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit, so the file mixes two naming schemes for the same runtime. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and declare the class as extending Lambda and implementing Function2. That fits the two-argument shape that p stood for. A local wrapper type would leave the unclear names in place, so I'm not doing that.

Implementing Function2 means the override has to be called invoke. UploadImageCallback's d becomes invoke, so I still need to check what this class names its override. The sibling callbacks get the same treatment: Function3 and Function4 where they take more arguments, and Intrinsics and CollectionsKt in place of l and kotlin.w.k. A test should check that calling the callback through Function2.invoke still prepends the created gift to the cached snapshot and passes the result on to the caller.